The category tab's header panel sets its RecyclerView layout params with bare -1 and -2, so readers have to know that these mean match-parent and wrap-content. The same magic numbers for layout sizes, gravity and orientation appear in several fragments and the login screen. They should read as the named platform constants, with behaviour unchanged.

In TabCategoryFragment the header panel, tagged "cate_view" and kept invisible at first, is given new RecyclerView.LayoutParams(-1, -2): full width and wrap-content height. The values are correct. The trouble is readability, because nothing in the call says what -1 and -2 mean. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout does not change. I'm not adding a local helper or shared constants. The platform names are already the common vocabulary.

The same pattern shows up across sibling screens, so I'm cleaning them at the same time. That covers the banner image params, the header addView calls in the server fragments, setOrientation(1) and setGravity(17) in ServerListFragment, and rule 14 in LoginActivity. Any explanatory comments that only decoded a number can go, and ServerListFragment needs imports for Gravity and LinearLayout. No test should see any difference. At most a layout snapshot could confirm the header still fills the width and wraps its height.